The group preferences popup is placed using a position worked out only when the group is populated. If the screen width or the content size changes afterwards, for example on rotation, the popup opens off-centre. It should be centred every time it opens. Also, the button should only look selected when a popup actually appears.

Right now updateAnchorPosition fills popupX and popupY when the group is populated, and showPopup passes those stored values straight to showAtLocation. Anything that changes the screen width or the popupContent size between populating and showing leaves the popup at a stale offset, for example a rotation or resize or a content change. The cheapest fix is to call updateAnchorPosition right before showAtLocation, so the centre is computed against the current screen each time. I prefer that to trying to catch every configuration change and recompute at that moment.

updateAnchorPosition already checks popupContent for null, so calling it more often is harmless. While I'm here, setSelected(true) runs even when popupWindow is null, which leaves the button highlighted with no popup showing. I'll move it inside the same null check. A test should open the popup after changing the screen width and check that it is centred. A second test should check that the button is not selected when there is no window.